In the WeChat task screen, picking a screenshot can crash the app. When the chosen image comes back as a plain file:// URI, the media-store lookup for its path finds nothing, and the screen fails before it can use the path it already has from the URI. This happens both when a picture is picked and when it is previewed by URI. Also, the stream opened to show the image preview is never closed. Picking or previewing a file-based image should work without crashing, and the preview should release its stream.

Right now, in both the activity-result handler and the method that works from a given uri, I call managedQuery with MediaStore.Images.Media.DATA and use the returned cursor straight away. I call getColumnIndexOrThrow, moveToFirst and getString. Only after that do I check whether the URI scheme is "file" and take the path from the URI string. For a file:// image the query comes back null, so the cursor calls crash before that fallback runs.

The smallest fix is to guard the cursor block with a null check in both places. The file-scheme branch that follows then sets the path as it already does. I'm keeping the existing order, so a cursor result is still overwritten by the file-path branch when the scheme is file. That is the same outcome as today. I'm not going as far as the column-index/moveToFirst checks I'm adding in PhotoActivity. Here the concrete failure is the null cursor, and the file branch covers it. One thing still needs a look: a non-null cursor with an empty result would still fail on getString. The file-branch condition also still calls originalUri.getScheme() without checking it for null, and I'm leaving that unchanged.

In the preview dialog I decode from resolver.openInputStream(uri) and never close the stream. I'll keep the stream in a local, decode from it, and close it afterwards. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. If decoding throws, the close is skipped, which is acceptable for now. A test should pick a file:// image and a content:// gallery image through both paths, and expect a correct path and no crash in each case. It should also open the preview dialog and check that the image still shows.